When a card is linked successfully in the add-camera flow, the main screen shows a "payment successful" toast. That message is wrong: linking a card is not a payment. Users should see a message that says the card was linked, in line with the other card-link toasts.

MainFlowFragment reads KEY_ADD_CAMERA_RESULT from its arguments and shows a toast for each card outcome. CARD_SUCCESS_ENABLE_PAGINATION shows card_linked_pagination_enabled and CARD_FAILURE shows card_not_linked. CARD_SUCCESS, though, reuses payment_successfull. That string probably exists for a real payment path and was borrowed here. The tests show one success path where no request goes to /billing/pay at all, so calling that a payment misleads the user.

The fix is to point CARD_SUCCESS at a card_linked string so it matches its siblings. I need to check that the resource exists, or add it with translations. I shouldn't reword payment_successfull instead, since other screens may use it for real payments. In AddCameraTest, the billing-page test should expect card_linked. The test that returns CARD_SUCCESS with no pay request should wait until the latest toast's text is card_linked, which pins the message to the right result.